Several camera-settings test classes each carry their own copy of the same helpers. One walks the view tree to find the first ListView, and another scans that list's adapter for the row whose left-hand label matches a given string. These copies have started to drift apart in small ways. They should share one implementation, so that a fix or behaviour change in how tests locate settings rows happens in one place.

In LinkCamSettingActivityTest, setup finds the list through a private recursive listIn walk over ViewGroup children, starting at R.id.ll_mainsub. row() then asks the adapter for each item's view and compares the text of R.id.tv_lefttext with the label string. WifiDirectCamSettingNewActivityTest has the same row loop, but it already uses OldCamTests.find for the list and adds a null guard on the list. MediaTests.list has its own recursive walk. OldCamTests.find already does the generic typed search, so the tree-walk copies can become calls to it.

For the row lookup, I'll add a static row(ListView, String) to OldCamTests. It takes the resolved label text, not a resource id, so the helper doesn't need an activity. It keeps the null-list guard from the Wifi Direct version, which means callers before layout get null instead of a crash. OldCamTests then needs imports for ListView, TextView and R, and the now-unused ViewGroup imports go from the callers. Behaviour shouldn't change, so the existing tests should keep passing. I'd also like one check that an absent label gives null.